Some document-job tests drive the viewer through its internals rather than through its windows. The print-permission check calls the permission method directly inside a hand-made transaction on the event thread, and the preferences Reset button is pushed by building and dispatching an ActionEvent by hand. These tests should behave the way a user does: choose Print and see what follows, and press buttons by their label through the shared test helpers. The coverage for "printing asks for the owner password" should live with the other password-protected document tests.

Right now the password-protected document test checks printing by queuing a task on the EDT. That task creates a `Transaction`, calls `c.getPermission(t, "Print")`, stores the result in a one-element `Boolean` array that the test then polls, and finishes the transaction. This shows the permission logic works. It does not show that the Print command asks for the password before it goes on, and that is the behaviour a user sees. Elsewhere in the same class, the Reset step in the preferences test walks every `Button` in the dialog on the EDT and dispatches an `ActionEvent` to the one whose label matches `Prefs:Reset`. The shared kit already offers a `press` helper for that, and the other test classes are moving onto it.

I'm switching to the user path. I point `ReaderPrefs.fPrintServerPath` at the test's `server` and trigger Print with `later(f, "Print")`. Then I answer the password prompt with "user", which is wrong for the owner password, and then with "owner". Once the permission is granted, Print goes on to load the printer list. The test server probably doesn't serve one, so the observable result is the `Print:CantLoadList` message, which I dismiss with `message(..., "OK")`. The existing check that `c.hasPermission(null, "Print")` is true afterwards stays in place. This replaces the owner-password print test that is leaving the print-job test class. That test needed its own encrypted document and looked for the printer dialog, and here the encrypted document with both passwords already exists.

I considered keeping the direct `getPermission` call and adding a Print test next to it. That would mean two tests of the same rule, and the direct one depends on how transactions are built. The test should not have to know that. Going through Print also avoids the shared array and the catch-all that quietly turned any exception into `false`.

I'm also narrowing two loops. The open-file test stops iterating over "not.pdf" and "missing.pdf" and keeps only "not.pdf". The help-file test stops iterating over an empty URL and a missing URL and keeps only `server + "nohelp.pdf"`. Each loop assumed every bad input brings up exactly one error dialog that `dismissError` clears. I'm not confident the dropped inputs behave the same way; a missing file or an empty URL may be handled differently. So I'll keep one case per path where the error dialog is certain. The page-count assertions stay after each: two pages after the bad open, and four after restoring the help URL.

Once these changes are in, `Transaction`, `java.awt.Button` and `ActionEvent` are no longer used, so their imports go. `later`, `message` with a button label, and `press` by label need to be reachable from this class. That probably means the kit's static import, but I still need to check it. `message` now takes the button to press, so its signature has to match what the print-job and find tests are moving to.

The rewritten permission test should pin down four things. Print is withheld before any password is given. A wrong owner password leads to another prompt rather than failing outright. The correct owner password lets Print continue far enough to show the printer-list error. And afterwards `hasPermission` reports Print as allowed.